The done-screen fragment's view binding says it is an `Unbinder`, but nothing can release the views it binds. The class has no `unbind()`, so it cannot satisfy that interface. Callers cannot clear `imageView`, `imageViewOld`, `tvPath` and `bottomlayout` when the fragment's view goes away, which keeps stale views reachable. Lookups also go through a helper with unclear names rather than ButterKnife's standard lookup utilities. Binding should keep behaving exactly as it does now: required views, the same error-message labels, and five share listeners. In addition, the binding must be releasable exactly once, and a second release should be rejected.

Right now the `M_DoneFragment_ViewBinding` constructor writes four view fields straight onto the fragment. For each one it calls `c_2.b` with a view id, a "field '…'" label and a target class. It then fetches the five share buttons with `c_2.a` and attaches a numbered share listener to each; every listener receives this binding and the fragment. The class declares `implements Unbinder`, but it keeps no reference to the fragment and has no `unbind()`. Nothing can null those fields later, and the class does not meet its own interface.

What's missing is the usual ButterKnife lifecycle: remember the target at bind time, then clear it on unbind. I'll add a private `target` field and assign it first thing in the constructor. `unbind()` will read the field into a local. If the field is already null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls the field and then sets `imageView`, `imageViewOld`, `tvPath` and `bottomlayout` to null on the fragment. Nulling `this.target` before touching the fragment means a repeated call fails loudly instead of silently doing nothing. The share buttons were never stored as fragment fields, so there is nothing of theirs to null there.

I'm also swapping the helpers. I don't know what `c_2.a` and `c_2.b` stand for beyond how they're used: one finds a required view, the other finds and casts one. `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` do exactly those jobs and take the same arguments. The call sites therefore keep their ids, labels and classes unchanged. A missing or mismatched id should still fail at bind time, with the same "field 'imageView'" or "method 'onClick'" wording in the error. I'd rather use the library's own utilities than keep an opaque helper around when both do the same job.

This isn't a one-file concern. The sibling bindings for `M_PhotoViewFragment`, `M_MakeupFrag`, `M_SampleImagesFragment` and `M_GalleryFragment` get the same treatment: a stored target, `Utils` lookups, and an `unbind()` that nulls their bound fields. Each `unbind()` has to list exactly the fields that binding assigns; `M_PhotoViewFragment`'s `toolbar`, for example, is bound with the untyped lookup and still needs clearing. Once all bindings are converted, `d.a.c_2` may have no users left, but that still needs a check. Whatever owns the `Unbinder` in each fragment should probably call `unbind()` when its view is destroyed, and that also needs a look.

A test should bind a fragment against a layout that contains every id, then assert that the four fields are non-null and that each share button has a click listener. After `unbind()` those four fields must be null, and a second `unbind()` must throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing, say, `R.id.tvPath` should fail at construction, and the error message should mention "field 'tvPath'".